The start screen and the level-select pages need their own screen handlers. They work the same way as the more-games screen: a full 680x1024 image with tap areas on it. Today that handler can't be reused for them. It always loads the doors image. Its tap-area bounds and its continue and level-select actions are private, so a screen built on it can't set them or call them. I want the start screen and level select to show their own art and use these areas and actions, without copying the handler's loading and drawing code.

Right now MoarGamesHandler builds its texture in addStandardTex from a fixed path, "doorsfloors/assets/moargamesdoors.png". It makes a region over the whole 680x1024 virtual screen. The bounds for next page, back page, the level grid and home are private floats, and so are startLastLevel and goToLevelSelect. A subclass can't load a different image, can't fill in its own hit boxes, and can't trigger continue or level select without copying what those methods do to parent.

The smallest fix is to keep the loading code and make the image name a field. I'll add a texName field that defaults to "moargamesdoors" and build the path from it. The more-games screen then loads the same file as before. A start-screen subclass can set "startscreen" in its constructor. A level-select subclass can set "levelselect" plus the page number whenever it switches pages. It also has to drop the old texture before drawing so the next draw loads the new page, probably through destroyTex. I'm not adding a second constructor or an abstract method for the image, because subclasses that only need a different file shouldn't need more than that. The bounds and the two navigation methods become package-private rather than protected. That is enough for subclasses in the same package and keeps them out of the public API.

Edge cases: a subclass has to set texName before the first texture load, or it shows the doors image. When the level-select page changes, the texture must be dropped so the new page loads. I should also check that nothing outside the package relied on these members being inaccessible. A test should confirm three things: the default still loads moargamesdoors, a subclass's texName is what actually gets loaded, and a page switch causes a reload.